The reported-account "waiting for review" screen's layout is being renamed, so its generated view-binding class is now WaitingForReviewBinding. The fragment still imports the old class name and will not compile. It needs to build against the new binding without any change in behaviour.

The fragment imports com.ixtetra.fire.databinding.FragmentReportedWaitingForReviewBinding and uses that type throughout its body, probably for inflating and for reaching views. Since the layout no longer produces a class under that name, the import fails to resolve. I could rename every reference in the fragment to WaitingForReviewBinding. Instead I'll import WaitingForReviewBinding under an alias that keeps the old name. That is a one-line change and leaves the body, and any generic BaseFragment type argument, as they are. The cost is that the alias hides the real class name, which a later cleanup can fix.

I still need to confirm that the renamed layout keeps the same view IDs. If it doesn't, the generated properties change and the fragment body breaks anyway. Other files that import the old binding name need the same update, and they probably exist since more files are changing. A build plus a quick check that the screen inflates and its buttons work is enough to confirm this.